In the echo settings screen, the vertical position of the bottom Reset and Done buttons is held in a local variable named `by`. The name is cryptic and reads like the keyword "by". It should say what it holds so the layout code reads clearly, with no change to behaviour.

The init code of EchoSettingsScreen places the reset and done buttons 28 pixels above the bottom edge, computed from field_22790. It stores that value in `by` and passes it to method_46434 for both buttons, with `left` and `right` as the x positions. The name tells a reader nothing unless they trace the arithmetic. The neighbouring `y0` and `step` arguments to `row` are clearer by comparison. Renaming it to `buttonY` says it is the y coordinate shared by the button row.

This is a pure rename inside one method. The expression, the width and the height of 20 stay the same, so the layout does not move. I only need to update both uses so nothing still refers to the old name. No test is needed beyond checking that the screen still compiles and the two buttons appear where they did. Other changes may happen elsewhere, but this one stays within the method.